On a local calendar's tab, pressing "export local tasks to server" currently shows only a bare label and a list of server calendar names. It should instead show the same export dialog content used elsewhere in the app, which says which calendar is being exported from, gives the prompt, and lists the destinations. Users should see one consistent export flow, and the selected source and destination hrefs must still reach the migration handler.

When `choosing` is true, `exportRowP4` currently draws the `select_destination_collection` label and then one `textButton` per entry in `remotes`. Each button sets `choosing` back to false and calls `onMigrateCalendar.g(sourceHref, target.getHref())`. This hand-built list duplicates the export dialog body from the first commit but omits the "exporting from" line, so the two flows look different. Instead of adding that line to the loop and keeping two copies in sync, I plan to render the existing `CalendarDialogContent` directly.

It takes the server calendars, `onMigrateCalendar`, a state holding the source href, the full calendar list from `mobile.getCalendars()`, and `choosing`, and I call it with `g(composer, 0)`. For the source I wrap `sourceHref` with `c1.v_2.D(sourceHref, composer)`, which is probably a remembered mutable state. I still need to confirm two things: that it takes the key-and-composer form used here, and that the 0 argument selects the export variant. The dialog should also keep the current behaviour of setting `choosing` to false before it migrates. A test should press the export button, check that the source calendar's name and every server calendar appear, and check that choosing one passes exactly those two hrefs and closes the list.